On TV, the library screen has no way to move between its sections with the remote. There should be a menu to the left of the shown section with one entry each for Сегодня, Поиск, Мои папки, Избранное, История and Закрытая коллекция, plus «Назад». The current section should stand out and take focus, and pressing right should move focus into the section. Without this, D-pad users cannot switch sections or leave the screen.

AppHelpers already holds small TV building blocks, such as the library header button that is filled when highlighted and takes focusProperties to say where the D-pad exits, and the busy progress bar. Nothing yet draws the section list that the library screen needs beside its content. I am adding a composable, TvStateBox, that takes the shown CatalogCategory, an onSection callback, an onBack callback, and two FocusRequesters. `section` is the target when the user presses right from the column. `current` goes only on the button for the shown category, so HomeScreen can request focus there when it opens or when the section changes. The shown entry is a filled Button and the others are OutlinedButtons, which matches the header-button idea of "filled when highlighted." «Назад» is a TextButton below the list. The column is 240.dp wide, and `right = section` is set on the column's focusProperties so every button inherits it.

The signature takes Composer and changed and runs through runIn, like its neighbours, so it needs @JvmStatic. `changed` goes unused, hence the suppression. Elsewhere, HomeScreen's "tv-section" swap gets a fade transition in TransitionLambdas. A test should check three things: only the shown category receives `current`, pressing right lands on `section`, and each button passes its own category to onSection.